The error presenter loses track of its dialogs and notifications. Closing any one error dialog makes it forget every other dialog still on screen, so maintenance mode cannot close them. If one dialog fails to dismiss during maintenance, the rest stay open. Every error notification also shares one launch intent, so posting a new one breaks the tap action of older ones. Each dialog and each notification should be handled on its own.

Right now each dialog's dismiss listener calls dialogs.clear(). Dismissing a single dialog therefore throws away the references to every other dialog still showing. When an EsServerException.Maintenance comes in later, the forEach over dialogs finds nothing to close, and the old dialogs stay behind under the maintenance notice. The maintenance loop also wraps the whole forEach in one try. The first IllegalArgumentException from dismiss aborts the loop and clears the list, which strands every dialog after it. The fix is to have the listener remove only the dialog it belongs to, and to put the try inside the loop so a failing dialog is dropped while its siblings still get dismissed.

There is a catch. A successful dismiss inside the loop fires the listener, and the listener now mutates dialogs during iteration. A direct forEach would probably throw ConcurrentModificationException if dialogs is a mutable list, so I iterate over a snapshot from toList(). The listener's parameter it is the DialogInterface, and that is the same object as the stored dialog, so remove(it) finds the right entry.

For notifications, PendingIntent.getActivity always uses request code 0 with FLAG_CANCEL_CURRENT. Every new post cancels the intent held by earlier notifications, and tapping those then does nothing. I derive the request code from notificationTag.hashCode() * 31 + notificationId. Then only a notification with the same tag and id replaces its own intent, which is the case where replacing is correct. Tests should check that dismissing one of two dialogs leaves the other tracked, that maintenance dismisses all of them even when one throws, and that older notifications keep a working tap intent.